Picking a genre in the mobile catalog's filter popup does nothing useful right now. The listener reaches for a popup field, a label and a loader method on the activity that no longer match how the activity is set up. Choosing a genre should close the popup, show the chosen genre's name on the filter control, and reload the catalog from the first page.

GenreItemClickListener still dismisses activity.genrePopup, writes the label into binding.genreLabel, and calls loadData(true). The activity now keeps the genre popup in its progressDialog field, which is becoming an androidx ListPopupWindow. CatalogClickListener anchors that popup to binding.filter and registers this listener on it. The refresh listener is also moving from loadData to reload. So the listener has to dismiss progressDialog, set the text on binding.filter, and call reload(true).

I'm keeping the behaviour as it is and only retargeting these references. Position 0 stays the "all genres" entry and maps to genre 0. Any other position indexes genreTags at position - 1, while genreLabels is indexed by position itself, so the label list has to keep its leading entry. A test should check three things: tapping index 0 resets the genre to 0, tapping a later index uses that tag's id and label, and both cases dismiss the popup and reload from the first page.